The lifecycle repository's method names don't match what they store. The flattened list of blocks, themes and sub-themes is saved and loaded as "favorites", and the search text-to-sub-theme pairs are saved and loaded as "themes". Readers of the data interactor, the search and favorites code, and the tests are misled about what each call returns. The names should say what the data actually is, and behaviour should stay exactly the same.

Right now GeometryDataInteractorImpl reads every id lookup from loadFavorites(). That covers getBlockThemes, getThemeSubThemes, getSubThemeLink and getElementTitle. After building the data, the same class stores the flattened element list through saveFavorites and the search pairs through saveThemes. Neither name fits. The element list holds every element, not user favorites, and the pairs are search keys, not themes. The implementation's private fields, searchResults and searchMap, don't fit either. I'm renaming these on the interface to saveElements/loadElements and saveSearchKeys/loadSearchKeys. I'm not adding adapters or keeping deprecated aliases. The repository is a small internal interface, so renaming it everywhere is simpler than maintaining two vocabularies.

Every caller has to move with it. That means this interactor, SearchInteractorImpl (loadThemes becomes loadSearchKeys, loadFavorites becomes loadElements), FavoritesInteractorImpl and the repository implementation. While I'm in there I'll tidy the confusing local names in search and favorites. The existing DataLayerTest should only need the new names. It still checks that search keys point at sub-themes and that a saved element list loads back unchanged. The unsafe casts and the order of save-before-search-data stay as they are. This is a pure rename.